The settings container tracks which settings screen is on top of its back stack using a private int field called currentFragment. The name suggests it holds a Fragment object. It actually holds an integer screen tag such as SETTINGS_PARENT_TAG or SOS_SETTINGS_TAG. In the methods that handle back navigation and screen replacement, this field sits next to real Fragment variables, which makes the code easy to misread. The field should get a name that says it is a tag. Back navigation, back-stack tags and the reset behaviour must not change.

The container keeps one piece of navigation state: a private int initialised to SETTINGS_PARENT_TAG. The method that replaces the container content sets it from the class of the incoming fragment, and it is then appended to TAG to form both the transaction tag and the back-stack name. popBackStack switches on it to pick the logical parent. SOS and Check-in go back to the Check-in/SOS screen, About-my-device goes back to the connected-device screen, and everything else goes back to the parent. onBackPressed, the SETTINGS_BACK_TAG branch of the transaction event handler and checkIfSettingsShouldReset all compare it against the tag constants.

The problem is only the name. popBackStack has a local Fragment variable called fragment, and the replace method takes a Fragment parameter. Next to those, an int field named currentFragment reads as if it were the fragment itself. A line like "switch (currentFragment)" or "TAG + currentFragment" makes a reader stop and check the type. The comment above the field already describes it as tracking which screen is on top. Renaming it to currentFragmentTag makes the name match what it holds and how it is used.

I considered larger changes that the code seems to invite. One is to turn the int constants into an enum. Another is to store the Fragment reference and work out the tag from it when needed. Both would change how tags are built: TAG plus an int gives strings like "SettingsContainerFragment7", which the lookups in popBackStack depend on. They would also touch the constants, which are probably used by code that posts SettingsTransactionEvent with a fragmentTag. That is a behavioural refactor, not a naming fix, so I am keeping this to a plain rename of the private field.

Because the field is private, every reference should be inside this class. That covers the declaration, the check in onBackPressed, the switch and its three assignments in popBackStack, and each instanceof branch in the replace method. It also covers the replace and addToBackStack calls that build the tag, the SETTINGS_BACK_TAG guard, and the six-way condition plus the log line in checkIfSettingsShouldReset. I also need to update the Javadoc and inline comments that mention the old name: the popBackStack description, the replace-method description, and the note that the tag is built from this field so it must be set first. Otherwise those comments would point at something that no longer exists. The compiler will flag any code reference I miss, but it will not catch the comments, so I will search the file text for the old name.

There are no edge cases in the sense of new behaviour. The "Unknown fragment type" branch still leaves the field unchanged and reuses the previous tag, exactly as before. The int comparisons with == and != stay as they are. The SOS and Check-in branches still set the field at the end of their blocks, before the tag is built. I will not change any of that here. The only risk is a partial rename, and the private scope keeps that contained to one file.

No test should need new expectations, because the observable behaviour is identical. Existing coverage of settings navigation is still worth running. In particular: back from SOS or Check-in returns to the Check-in/SOS screen, back from About-my-device returns to the connected-device screen, back from any other child returns to the parent, back on the parent does not pop, and checkIfSettingsShouldReset resets from the linked screens. A test asserting that fragments are found under TAG plus the tag value would confirm the tag format is unchanged.